DownLoadManager's download never releases the HTTP connection it opens, whether the download succeeds, gets a non-OK response, or fails with an IOException. Connections pile up across many downloads and waste sockets and resources. Each connection should be released once its download attempt ends, whatever the outcome.

Right now download marks the task DOWNLOADING, opens an HttpURLConnection inside the try, and checks for HTTP_OK. A non-OK code sets FAILED and returns early, success sets DONE, and an IOException sets FAILED. No path calls disconnect. The connection is also a local scoped inside the try, so neither the catch nor any cleanup block can reach it. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block.

A finally block covers all three exits, the early return included, with one cleanup point instead of a disconnect before each return. The null check matters because openConnection or the URL constructor can throw before anything is assigned. A test should confirm that disconnect runs on the success path, on a non-OK response, and on a read failure, and that the task states set on each path stay as they are.